When the text passed to `_createqrbitmap` is too long to fit in any QR code, the method does not hand back a clean "no bitmap" result. It should return a bitmap that reports itself as not initialized, so callers can check for that. A test should cover this case.

Today `_createqrbitmap` calls the zxing writer's `encode` inside a try. When it catches a `WriterException`, it prints the stack trace, sets `_matrix` to null and carries on into the drawing code. That code builds a 200 x 200 `RGB_565` bitmap from the matrix, so with no matrix it probably fails or yields something useless. This contradicts the doc comment's "Always returns a 200 x 200 pixel bitmap". I'll make the catch return straight away instead of continuing. Guarding every later use of `_matrix` against null would spread checks through the drawing code for no gain. I'll also reword the comment to say an uninitialized bitmap comes back when the text does not fit.

In `QrCodeTest` I'll add a case next to the existing round-trip decode test. It starts `Running` and initializes a `qrcode` with `main.processBA`. It then passes "gate" repeated 1000 times, 4,000 characters, which is more than any QR code version holds. It asserts that `IsInitialized()` is false on the result. That pins down the contract callers depend on. I still need to check that the early return really reaches the caller as a wrapper whose `IsInitialized()` can be called, rather than a bare null.